The navigation casts in this consumer use the unclear short name `z4.w_2` where the code means the navigation controller. This makes the deposit-order and feedback-detail paths hard to read and check. The casts should name the navigation host controller type plainly, and behaviour should stay exactly the same.

In `PaymentResultConsumer`, two branches cast `owner` to `z4.w_2`. The deposit-order branch passes it to `Route.DepositOrderRoute.instance.navigateWithOrder`. The feedback-detail branch assigns it to an `androidx.navigation.c_2` local, reads `l()` for the current back-stack entry and later calls `q()`. The cast target is the only unclear part. Related classes such as `ListStatusAction`, `CopyClipboardAction`, `WithdrawHelpAction`, `OrderNavigationAction` and `WebViewContent` are getting the same treatment, so the whole project should name `androidx.navigation.NavHostController` consistently. I only retype the cast. I do not add a helper or rename the `c_2` local, because that would widen the change beyond renaming.

I need to confirm that `navigateWithOrder` accepts `NavHostController` and that this type can be assigned to `c_2`. Both probably hold, since the sibling files assign it the same way, but I will check them. Nothing should change at runtime. Navigation still happens before the status "0" check, and `q()` still runs whether or not the entry is null. A test should pin down that ordering and the null-entry case.